When the login attempt in TPLogin throws an exception instead of returning false, or when applying the socket options after a successful login throws, the socket channel is left open and leaks. The channel should be closed on every path that does not hand it back to the caller.

Right now the method stores the channel in m_socket and calls login(LOGIN_TIMEOUT). On success it sets TCP_NODELAY, 4 MiB send and receive buffers, and SO_LINGER 0, then returns the channel. On a false result it falls through to m_socket.close() and returns null. The close only runs on that normal false path. If login throws, or any of the setTcpNoDelay, setSendBufferSize, setReceiveBufferSize or setSoLinger calls throws, the exception propagates and the channel stays open.

I'll wrap the login and option setup in try/finally with a local success flag. The flag is set only right before returning m_socket, and the finally block closes the channel whenever the flag is still false. A catch-and-rethrow would have to repeat the close and deal with checked exception types. The flag keeps one close site and leaves the exception unchanged for callers. m_socket still points at the closed channel afterwards, which is how it already behaves on the false path. Tests should cover three cases: login throws, an option setter throws, and login returns false. In each case the channel should end up closed. On success it should stay open with the options applied.